The facade methods that the input method manager calls have misleading names. setEnabledSubtypes enables nothing and only makes the manager ignore additional subtypes. enableSubtype really sets the current subtype. Readers misjudge what the calls do. The names should say what actually happens, at every call site.

In RichInputMethodManager, both the initial subtype setup and setAdditionalSubtypes call ImeFacade.setEnabledSubtypes. The facade's own doc says that method only hands the array to ignoreAdditionalSubtypes and enables no subtype. switchSubtype calls enableSubtype, which forwards to setCurrentSubtype on VertexInputMethodManager. The names lie, so the comment about the facade needing subtypes before reloadSubtypes reads wrong. The fix is to rename them after what they delegate to: ignoreAdditionalSubtypes and setCurrentSubtype. The other facade methods (registerImeId, disableIme, getCurrentIme and so on) get the same treatment. A doc comment on the old names would leave the trap in place, so renaming is the better choice.

This is a pure rename. Behaviour should not change, and reloadSubtypes still runs after the facade call. Every caller has to move in step: tests like PinyinTest and KeyboardJobsTest, DictionaryViewModel, LanguageAddedActivity, and probably more. The existing tests passing unchanged in behaviour is the check.